The house-detail test opens the quick-questions panel by calling performClick on the arrow view directly. That does not act like a real user tap, so the test can pass when a user could not actually open the panel. The interaction should go through a realistic tap.

Right now the test waits until the house title shows and `detail.floating` is VISIBLE. It then calls performClick() on the `ll_arrow` view inside the floating panel and waits for the question "可以短租吗？" to appear. performClick fires the click listener no matter what the view's real state is. It probably skips checks a real touch would hit, such as whether the view is enabled, attached and laid out. Because of that, the step proves less than it seems to. The project's `Ui` helper already has `until` and `findText`, so routing the click through a `Ui.tap` helper keeps the interaction in one place. The auction test's bid button is being moved to the same call.

I'm only switching the arrow click. The later waits stay the same: the unfolded question and the cached config under `App.AznConstant.Azn_Conf_Key`. The step should now show that a tap on the arrow, as a user would do it, opens the questions. I still need to check what `Ui.tap` does when it gets a null or hidden view, so that a failure gives a clear message.